The visitor list adapter in the personal space no longer fits the shared code it depends on. The follow request form is now meant to come from the video home bean package, the throttled click listener's callback has a new name, and the text style helper's follow-button method has a new name. The visitor screen must still build and behave as before: tapping an avatar opens that visitor's space, and the follow button shows "focus", "focused" or "each other" with the matching style.

Today MeSpaceVisitorAdapter imports AddFocusForm from the me.form package. It overrides onThrottledClick on an anonymous ThrottledClickListener for the avatar, which starts MeSpaceActivity with "user_id" set to recordsBean.visitorId. It styles btnFollow through TextStyleHelper.setFollowStyle: false for focusedUserType "0" and true for "1" and "2". Elsewhere the form is being taken from com.huawei.android.klt.video.home.bean; the fan list adapter and another class are switching to that import. The listener callback is becoming onDebouncedClick, and the helper method is becoming applySelectedStyle. If this adapter keeps the old names, it will probably fail to compile, or its override will no longer be called.

I'll do the smallest possible fix. I'll repoint the import, rename the overridden method, and call applySelectedStyle with the same boolean arguments. I won't keep local shims or wrappers for the old names, because the other adapters are moving straight to the new ones and one path is easier to follow. The branch logic stays the same. A focusedUserType outside "0" to "2" still leaves the button's text and style untouched, just as now. I still need to confirm that the new AddFocusForm has the same fields and constructor the follow click uses further down. I also need to check that the new helper's true/false mean the same thing as the old followed/unfollowed style.

Tests should pin down three things. Binding a row with types "0", "1" and "2" should give the three strings and unselected, selected, selected styling. A tap on the header should launch MeSpaceActivity with the visitor's id. A follow tap should still send a correctly filled form.